The fade component that drives the laser and emitter cycles keeps its state in two fields named count and alpha. They do not hold a count or an opacity. One is the current step of a small state machine, and the other is a countdown timer for that step. Anyone reading the arc renderer, laser or turret code has to learn this mapping first. The fields should be renamed so the code reads as what it does, with no change in behaviour.

Right now ArcRenderSystem picks the arc spread from fadeComponent.count and fadeComponent.alpha. At step 2 it lerps from 160 down by alpha times 85. At step 3 it uses 160. At step 1 it takes the max of 45 and 160 minus (laser.moveTime − alpha) times 320. Any other step keeps 45. LaserSystem and TurretSystem use the same two fields as a step index and a countdown that isExpired checks, and they set alpha to moveTime, 1, or a random delay. The name "alpha" makes a reader think of transparency, and "count" makes them think of a tally. That mismatch is the whole problem. I'm renaming the fields to phase and timer rather than adding accessor wrappers, because wrappers would leave the misleading fields in place.

The rename has to reach every reader and writer of the fields. That means this renderer, LaserSystem, TurretSystem, the component itself, and probably isExpired and whatever system decrements the timer, which I still need to find. The javadoc and inline comments that speak of steps and alpha values need the new terms, and their worked numbers should stay the same. Since nothing in the logic changes, a test should pin down the spread at each phase for given timer values: 117.5 at phase 2 with timer 0.5, 64 at phase 1 with moveTime 0.5 and timer 0.2, 160 at phase 3, and 45 otherwise.